The tag-pairing composables, including PairingCheckContent, use the project's own wrapper types for the composer and the icon painter, namely UiComposer, UiComposerImpl and IconPainter. Sibling classes also use local wrappers for padding, distances and task scopes. Because of this, these content lambdas cannot be passed straight to standard Jetpack Compose APIs or called from plain Compose code, and every caller has to convert between the wrappers and the real types. The pairing screens should take and expose the standard Compose runtime and UI types directly, with no change to how they render or skip.

PairingCheckContent is a function object of shape (UiComposer, Int) -> Unit. It holds an IconPainter and switches on variant. In both branches it casts the composer to UiComposerImpl and skips when (changed and 0xb) == 2 and canSkip() allows it. In variant 0 it opens a group keyed 1157296644 around a remembered listener before it emits the button. The wrapper types add nothing over the Compose originals. They only make the class incompatible with androidx callers.

My plan is to retype the painter as androidx.compose.ui.graphics.painter.Painter and the composer as androidx.compose.runtime.Composer. That covers the supertype, renderPairingContent and invoke. Each UiComposerImpl cast becomes a cast to Composer, which is now redundant, but keeping it holds the structure steady. The other option is thin adapters that convert at the boundary. I reject it because it keeps the duplicate types alive and still forces the conversion on every call.

The edge case is the calls made on the composer: canSkip, skipGroup, beginGroup and the rest. These must resolve against Composer, probably through the o0.* helpers or extensions, and that still needs a look. If they don't resolve, this file won't compile even though the cast is harmless.

The sibling classes need the same treatment. PairingContentColumn, PairingDialogLayout and ConditionalActionContent move to Composer, Painter, PaddingValues, Dp and CoroutineScope. Their MutableValue<Distance> fields become MutableValue<Dp>, and all callers constructing them must follow. A test should pin down that the skip mask and the group keys are unchanged. For variant 0, the group must still be balanced before the button is emitted. The test should also check that a Compose Painter passed in reaches the rendered content.